The photo check in CvMainActivityTest only tests whether the photo view holds a bitmap drawable. If the grey default avatar is also a bitmap, the check passes even when no picked photo is shown. Tests should confirm that the actual picked (blue) photo is displayed.

Right now hasPhoto in CvMainActivityTest returns true whenever the drawable on R.id.photoLogo is a BitmapDrawable. The comment I'm adding says the default is a grey avatar. If that avatar is also a bitmap drawable, which I should still confirm, the check cannot tell it apart from a picked photo. Then tests asserting that a photo was set, or was cleared, would be meaningless. The picked photo the tests supply is probably a solid blue image, so its colour is a clear fingerprint.

I keep the instanceof guard, so a non-bitmap drawable still returns false without a cast. Then I read the bitmap's centre pixel and compare it to 0xff3366cc. Sampling the centre allows for scaling or cropping at the edges. A full-image comparison would be more fragile. Exact colour equality assumes decoding and resizing keep that pixel exact, which holds for a uniform fill. The Drawable import has to be added.